The click listener on an episode's played icon is named as if it downloads episodes, and the constant passed to it is called DEFAULT_VALUE. Both actually handle play and pause. The names should say what they do, so readers of the adapter and playback handler aren't misled.

Right now showPlayButton sets the play_circle drawable and attaches an EpisodeDownloadClickListener with DEFAULT_VALUE, which is 0. The listener's own comment says kind 0 starts playback and any other value pauses it. The playback state handler does the same thing with a literal 1 when it shows the pause icon. Nothing about downloading happens here, and "default value" hides the fact that 0 means "play". The behaviour is right; the names are wrong.

I'll rename the class to PlayPauseClickListener and the companion constant to KIND_PLAY, keeping its value at 0. Then I'll update both call sites: showPlayButton and the pause branch in PlaybackStateHandler. The pause call could get its own constant too, but the handler still passes 1 inline, so I'll leave that as it is. Any other reference to the old class name still needs a search. Since this is a pure rename, a test should pin that tapping the play icon still starts playback with kind 0 and tapping the pause icon still pauses.